Across the dialog popups and the home screen, every findViewById result is explicitly cast to its widget type. These casts are redundant with the current SDK and clutter the code. The lookups should read cleanly, with no change in behaviour.

In DialogChoose, the constructor inflates dlg_choose_sure and looks up the title with an explicit TextView cast. init then does the same for dlg_yes and dlg_no. Since findViewById became generic, the target type is inferred from the assigned field, so these casts add nothing. Lint also probably flags them as redundant. The same pattern repeats in DialogTimePicker, DialogDatePicker, DialogDateTimePicker, DialogPhoneCall, DialogClearChoose and HomeActivity, so I'm cleaning them together.

I'll only drop the casts and leave the lookups as they are. I won't switch to view binding or other wiring, because that would be a much bigger change for no behavioural gain. Inference relies on the fields already having the right declared types. A wrong type would now fail at runtime as a ClassCastException, exactly as the cast did before. This depends on a compile SDK of 26 or higher, which is probably already the case but still needs a check. There's no new logic to test. A build plus opening each dialog and tapping both buttons is enough to confirm the views still resolve and the shared click listener still tells them apart by id.